The 30-second duplicate-advertisement throttle in FastPairManager is written as a bare literal 30000 in three places: openCharge, closeCase and updateFastPairDeviceInfo. A named constant for this interval already exists, but nothing uses it, and its comment only says the value matches those literals. All three paths should take the interval from one place, so a future tuning change cannot leave the paths out of step.

Each of the three handlers calls isAdvIntervalTimeout(30000) to decide whether a repeat advertisement from the same device may interrupt again. In the first handler that check comes after the popupClosedByManual check. In the other two it comes after primaryDeviceInfo.isDuplicate(deviceInfo). MIN_ADV_INTERRUPT_TIME is public and already set to 30000, yet its Javadoc presents it as a separate value that merely equals the literals. Nothing ties the four copies together, so someone could change the constant and assume the throttle changed when it did not. The simplest fix is to pass MIN_ADV_INTERRUPT_TIME at all three call sites and reword the Javadoc so it describes the constant as the throttle itself, not a copy of it.

I am keeping the constant's value and its int type, which fits wherever isAdvIntervalTimeout takes its argument, so behaviour stays the same. I am not adding a separate constant per handler, because all three deliberately use the same interval. The inline comment in updateFastPairDeviceInfo still says "30 s". It remains accurate, so I leave it alone. Since the constant is public, other code may already read it, and that still needs a look. A test should confirm that a duplicate advertisement inside the interval is rejected and one after it is accepted, in each of the three paths.